The agenda day pager has several problems. Under a right-to-left locale, building the reversed tab titles and dates fails, so the agenda does not come up properly. The calendar button does nothing: any error is swallowed and no date picker appears. When it does open, the earliest date offered is one day before the first page. In right-to-left order, one ordinary day too many is loaded from the long feed. The date picker, tabs and feed choice should match the pages in both text directions.

The RTL branch reverses the dates and labels with `Arrays.asList` and `Collections.reverse`, then casts `toArray()` to `String[]`. The no-argument `toArray()` gives an `Object[]`, so that cast throws a ClassCastException. Passing a typed array to `toArray` fixes it and keeps the reversal logic as it is. The date picker sits in a try/catch that swallows every exception. I suspect the calls `dpd.C(minDate)` and `dpd.B(maxDate)` (names unclear) and the show through `getActivity().getFragmentManager()` fail there without any sign. I'll call `setMinDate`/`setMaxDate` and show through `getSupportFragmentManager()`, which probably suits an androidx activity.

Bounds: the comment says `cal1` starts seven days back and the loop adds 24 hours before each page, so the first page is today−6. `minDate` is moved back seven days, one day earlier than any page, so it should move six. The RTL feed check has the same kind of off-by-one. The long feed is meant from index 14 onward. Reversed, LTR index i sits at `dates.length - 1 - i`, so the rule is `position <= dates.length - 15`. The present `- 14` also sends LTR index 13 to the long feed.

The activities also need `showAgenda` entry points so tests can open the agenda directly. A test should pin down the page count, the page selected for a given date, and the request date for that page. RTL tab titles and the extended-feed flag at the edge index are worth covering if the test setup can switch locale.